The holiday card ordering test stops too early. It picks the second design, adds a phone photo, sets ten cards and presses Finalize, then only checks that an offer dialog is showing. Nothing checks the rest of the order: the two follow-up offers, the photo upload, the checkout pricing, or the move to payment. A regression anywhere after Finalize would pass unnoticed. The test should follow the order all the way to the payment screen and confirm that the card host received the right cart ID, photo, design and count. It should also stop repeating setup and navigation that other holiday card tests need too.

Today `MDHolidayCardActivityTest` starts its own `StubServer` in `setUp` and points `TestServerSetting` at it. The design test then walks the whole route by hand: it builds `StartActivity` from the launch intent, waits for start-up, signs in through `CheckoutTestKit`, opens My Deals, taps "Holiday Cards", waits on the welcome picture's personalize button, and lands on `MDHolidayCardActivity`. Photo picking is also inline. The test finds a clickable view with a private `clickable` walker, writes a jpeg into the files dir, builds a `Photo` by hand and drives `SelectPhotoPicker`'s listener. After Finalize, the last check is that the latest dialog is an `MDCtaGifButtonOverlayDialog` and is showing.

The gap is that final assertion. Everything the user actually pays for happens after it. The return-address offer and the stamp offer have to be dismissed. The photo has to be uploaded under the card cart. The app's checkout has to price the cart through the card host and hand off to `PaymentActivity`. None of that is exercised. The navigation preamble is also the same one the welcome-picture test and the stamp tests need, so copying it again would be the wrong move.

I'll make `HolidayCardScreens` an instance the test holds. Its `start`/`stop` own the stub server, and it keeps the `StartActivity` it opened as `home`, because the app's checkout starts its screens from there. The route to the card page becomes `openCards()`. Photo picking becomes a static `pickPhoto(page, bytes)`, so the `clickable` walker goes with it. Dismissing an offer becomes `decline()`, tapping the "no" area of the dialog's picture; I call it twice, once for each offer. To check what reached the host, the helper needs a way to return the last request to a named endpoint, including form fields and uploaded files. I'll call that `last(...)` and query it for "upload.local" and "checkout.preview". I'd rather record at the server than intercept inside the app, because the point is to confirm what actually went over the wire.

The awkward case is the upload's timing. The page may start a background pass that uploads the photo before Finalize finishes. In that case the next screen starts from `home` and there is no upload screen. Otherwise `page` starts `MDHolidayCardUploadActivity` first. So I wait until either `page` or `home` has a started activity pending, and only step through the upload screen if `page` started one. Then `DealsTestKit.addressAndCart` types the address and opens `PBHolidayCardShoppingCartActivity`, expecting "$19.89" and "$14.90". Those are the host's answers for ten cards of this design.

The assertions need to pin down behaviour, not just the screen flow:
- The cart reports the upload done for "snow2".
- The upload's `CartID` field equals the cart's guid.
- The uploaded `Filedata` is exactly as long as the "snow.jpg" written to the files dir, which shows the picked photo went up intact.
- The first entry of the checkout preview's `items` JSON has `design_id` "snow2", `count` 10, and a non-empty `photo_edit_info.fileName`.
- The cart screen's next activity is `PaymentActivity`.

I'll need `JSONArray`/`JSONObject` and the two wrenda screen classes imported.

Other files move with this. `HolidayCardScreens` drops the `MyDealStatusManager` checkout recorder and gains `home` and the navigation and photo helpers. `MDFullScreenImageActivityTest` can extend `DealProductsKit` and use `DealsTestKit.next` instead of its own server and manual activity building. The stamp test gets a similar cleanup. The existing cart assertions after Finalize (template "snow2", quantity 10, a photo for the item) stay as they are. The new checks follow them.